Five meeting tests repeat the same five steps to reach a meeting's detail screen: add a meeting, search its day and time window around Seattle, wait for the list, tap the meeting's row, and wait for "Join Now". Each copy varies only in day, start time and search window, so a change to that path means editing five places, and the copies are hard to tell apart. Each test should instead say in one line which meeting it opens. Separately, the unjoin test's description comment sits above the go-live test, so it describes the wrong test.

Five tests build their starting state the same way. The one that opens with a "Pike Wall Meeting", aJoinedMemberGoesLiveWithTheMeetingFoundInTheList, unjoinAndAnEmptyPost, photoPostOpensInTheZoomView and requestAnUpdateAndADelete each call addMeeting with a name, day, hour and minute. Each then calls search with that day, a from/to window, "Seattle, WA, USA" and R.id.listMeeting. Each waits for ListMeetingsFragment with no progress, clicks row(app, name), and waits until "Join Now" shows with no progress. Only the day, hour, minute and the two window strings change: Friday 12:00 with 11:00AM to 01:00PM, Thursday 18:00 twice with 05:00PM to 07:00PM, Wednesday 10:00 with 09:00AM to 11:00AM, and Monday 8:15 with 08:00AM to 09:00AM.

I want one private static helper, addAndOpenFromTheList, that takes the app, the name, the day, hour and minute, and the from and to strings, and runs those five steps in the same order with the same waits. I am keeping the place and the List button fixed inside it, because every caller passes the same ones. Exposing them would only add noise to each call. I keep the two times as explicit arguments rather than working them out from the hour, because the windows are not uniform. The Monday 8:15 case uses 08:00AM to 09:00AM, not a window centred on the hour, so a derived window would quietly change what those tests search. The day is passed once and used for both the add and the search, which also stops the two from drifting apart in a future copy.

I am not folding the "Join Now" click into the helper. Some callers press it next, but photoPostOpensInTheZoomView goes to R.id.btnPost and requestAnUpdateAndADelete goes to R.id.tvbtnDone without joining. The go-live test also reads the meetingId argument from MeetingDetailFragment before it joins. So stopping on the detail screen, with "Join Now" visible, is the point every caller shares.

search is declared without a checked exception, so the helper can probably be declared the same way. addMeeting still needs a look to confirm it throws nothing checked before I leave a throws clause off. The tests themselves keep their throws Exception either way. The lambdas inside capture only app, which is an effectively final parameter, so they compile unchanged.

While in this area I also fix the misplaced doc comment. The sentence "Unjoin takes the member off the meeting; the post screen refuses an empty post." currently sits stacked on top of the go-live test's own comment. It belongs directly above unjoinAndAnEmptyPost, so I move it there. I give the new helper a short comment too: it adds the meeting, finds it in the list between the two times of its day, and opens its detail.

This is a refactor of test code, so there is no new behaviour to pin down. The check is that each of the five tests still reaches the same detail screen and goes on to assert exactly what it did before. That means joining and seeing "Unjoin" and the user's name, going live with the right meetingId, opening the post screen, and opening the update screen. Any difference in those results would point to a mismatched argument in one of the calls, most likely the day or window order.